The recap card currently shows only a single full-screen preview image. A tap on it goes straight to the card's tap action. The recap is meant to be a story of several pages, with the preview appearing on the pages that use it. Users should be able to tap through the pages one at a time. Only a tap on the final page should do what a tap on the card does now. Without this, most of the recap's content is never seen.

Right now drawImageItem draws an Image of the bitmap inside BoxWithConstraints, and only once the bitmap is non-null, because the preview is produced off the main thread. The tap handler in the pointer-input gestures bumps tapCount. The effect keyed on that count calls onClick once, unless a long press is holding. Long press still sets isHolding and showDetails, and the transparent clickable overlay sits on top when showDetails is set. I want to keep all of that as it is. I'll add a remembered page index starting at 0. onTap advances it while it is below 10. Once the index reaches 10, the last page, the tap falls through to tapCount, so the existing onClick path and its hold check are reused rather than duplicated.

The content area then renders ImageContentComposable for the current page, passing colors, data, the possibly-null bitmap and selected. It is invoked directly with currentComposer. That composable has to handle a null bitmap itself, since the null guard here goes away. That needs a look. Its page count needs checking too: it must really cover pages 0 to 10, so the hardcoded 10 stays in sync. The page index is held in plain remember, not rememberSaveable, so it probably resets on recreation. A test should check that ten taps advance the pages without calling onClick, the eleventh calls it once, and a long press still shows the details.